The red points details view state no longer compiles against the current user and date utility APIs. The pending check still reads the membership status the old way, and the expiry warning uses an outdated date-parsing call. Bring this state class in line with the current models so that the pending state and the expiry-date warning keep working as they do now.

Right now `redPointsState` decides Pending by calling `user.redPointsInfo().status()`. Other places in this feature, such as the view model's subscribed check and the other state getter, compare `redPointMembership.code` against the status string, so I'll use that same accessor here for "PENDING". The expiry warning calls `DateUtil.parse` with `withSeconds` and `withTime`. I'll switch to `DateUtil.parse2` with `isUtcFormat = false` and `dateWithTime = false`. The intent is to parse a plain date, not a UTC timestamp. I'm inferring that `parse2` with these flags matches the old behaviour, and I should check that before relying on it. I'll also pass the template arguments to `getFormattedString` as a `hashMapOf` rather than `mapOf`, which probably matches what the resource controller now expects.

Nothing else in the logic should move. The 14-day threshold stays. The null user still gives Unknown. The "dd.MM.yyyy" formatting also stays. The other files in this change cover related renames, namely the membership accessor, the events entity type and the FullBalance parameter. A test should pin down three things: PENDING via `code` yields Pending, an expiry within 14 days produces the warning with the correctly formatted date, and one beyond 14 days produces none.